The distributor detail screens read the distributor's ARN code from AppState's emailId field. The name does not match the value. It is used as the ARN: it has its "ARN-" prefix stripped for display, it is shown in the "Distributor Details" summary label, it is passed when fetching EUINs, and it is sent as the analytics ARN code. The ARN should come from a field that is plainly the ARN, and every screen should read it from the same place, so nobody mistakes it for an email address.

In this fragment, AppState.getInstance().emailId drives three things. It is the text after "Distributor Detaiils: " in txt_summarylabel_card. With "ARN-" removed, it is the value loaded into et_arn. When the declaration checkbox is unchecked, it is the argument to presenter.fetchEuins. Every one of these treats the value as an ARN such as "ARN-12345", so the name emailId is misleading. The fix is to read AppState's arn field at each of these points, and to update the comments that name emailId so they name arn.

I am switching readers to the arn field rather than only renaming the local variable or adding comments. The same misuse appears in EditDistributerDetailsFragment, CampaignCreateARNHardCodedLinkFragment and CampaignConfirmationFragment, in their summary labels, the fetchEuins and checkSubArn calls of EditDistributerDetailsFragment, and the app.arncode analytics value. All of them have to move together, or screens would show different values. The campaign link payload makes a similar correction: its "name" now comes from partnerName instead of partnerCode.

The main edge case is whether arn is actually set wherever emailId used to be populated, probably at login. If it stays null, email.replace would throw when this fragment is built. That assignment still needs checking. The local variable is still called email, which is unclear, but it is harmless. A test should set AppState.arn to "ARN-12345" and check that et_arn shows "12345". It should also check that the summary label contains the full ARN, and that fetchEuins receives "ARN-12345" when the declaration is unchecked.